DeselectProductOptionMutation does not compile against the Apollo runtime. The variables object tries to implement Operation.Variables as an interface, but it must be subclassed. The response reader reads list items through an unclear accessor named `a`. Both should use the library's actual API so the mutation builds and parses its messages list.

Right now the `variables` property declares `object : h_2.Variables`. That treats the aliased Operation.Variables as an interface, but in this Apollo version it is an abstract class and needs a constructor call. In SetOptionInChangeCart's invoke, the `messages` list is read with `itemReader.a()`. That name is unclear and probably does not exist on the list item reader. What is wanted is a list of strings, so `readString()` is the call that matches.

I'll make the minimal fixes, `h_2.Variables()` and `itemReader.readString()`. I'll leave the file's aliased names (h_2, d_2, o) in place rather than rewrite the imports. Sibling mutations such as SelectExtensionDetailEECCMutation are getting the same Variables fix and readable reader/writer method names. Other generated operations probably still need the same sweep. A test should parse a response with a `messages` array, including an empty list, and check the strings come through. It should also check that the marshalled variables still write `cartId` and `optionId` as ID custom types.